A GuestResources object that goes through Parcelable, whether passed across an Intent or restored from saved state, comes back with its password empty. Only the identity id is carried today. The password needs to survive the round trip so a restored guest keeps working credentials.

Right now the write path stores only the identity id from identityMap.put for a new instance, or an int reference for one seen before. The read path builds a bare GuestResources() and registers it under the reserved id and the key. Nothing carries the password field, so any value set before parceling is lost. I write the password as a string right after the identity id, in the non-reference branch only. On read I consume it in the same place, after reserving the id and before returning. Instances that arrive as references must stay as a single int, or the stream goes out of step. A null password should still go through, because writeString and readString accept null.

I set the field through InjectionUtil.getField and setField rather than direct access. The password is probably not directly reachable from this class, and the other variant of this wrapper reads it through a constructor. So I should check how GuestResources exposes password before I rely on reflection.

A test should parcel an instance with a password and unparcel it, then check the value survives. It should also cover a null password and an object that appears twice in one graph. The second copy must resolve to the same instance, and the parcel should still read cleanly.